MainFrame has built up a lot of small readability problems that make it hard to review and maintain. Local variables have opaque or inconsistent names, and one starts with a capital letter like a type. The same copy-pasted table setup uses cryptic names in every method. Some boolean expressions wrap a comparison in a redundant ternary, there are casts to String on values that are already strings, node type checks use fully qualified class names, and one annotation lists the same warning twice. I want this cleaned up so the file reads consistently, with no change in runtime behaviour.

MainFrame is a large Swing class, and several of its helpers set up tables with the same block of code: build a model, set it on the table, then loop over the columns and add a TableColumn for each. Every copy calls the model `mm`. The property-table variants call their initial one-row array `s`. The tree builders call their root `dmtn`, and the configuration panel uses a local named `WestPanel`, which looks like a class name. In the tree refresh code, one method calls its sub-list `sl` and another calls it `subList2`. In the conf refresh, the LogNode branch and the AuditNode branch both use `dn` for different types. None of these names is wrong, but together they make the file slow to read, and the reused `dn` is easy to confuse.

I plan to rename consistently within each method's scope. Model locals become `model`, the seed arrays become `data`, tree roots become `rootNode`, `WestPanel` becomes `westPanel`, and both sub-list locals become `subList`. In the conf refresh I use `logNode` and `auditNode` so each branch says what type it holds. Each rename stays inside its own method or block, so I need to check that none of the new names clashes with a field or another local in the same scope. `model` and `data` are the likely ones to collide, and I still want to confirm the class has no field with those names that a method body relies on unqualified. If one did exist, a local would shadow it silently. That would only be a problem if the method also used the field, and these short setup methods appear not to.

The boolean cleanups are mechanical. `queryAuditState() == 1 ? true : false` is exactly `queryAuditState() == 1`, and the same holds for the secure state. The `(String) qSqlType` casts in the statistics, secure and clique query builders are redundant because `qSqlType` is already declared as a String where it is cast from the combo box. For the application combo, `getElementAt(z).equals(element)` behaves the same with or without the cast to String, because `equals` takes Object and the element comes from a `HashSet<String>`. Dropping the cast in `addElement` is also fine, because DefaultComboBoxModel takes an Object.

I considered pulling the repeated table setup into one shared helper, since the code clearly invites it. The models differ, though: ConfTableModel, LogConfTableModel, MigrateAuditTableModel and PropertyTableData. Some loops also pick a renderer or editor per column. Merging them would change structure and risk behaviour, so this pass stays at naming level.

Replacing `com.fenvevo.audit.node.AuditNode`, `DumpTipNode` and `LogNode` with simple names works only if those types are imported. The casts such as `(DumpTipNode) n` and `(LogNode) n` already use simple names, so the imports must already be present and no import change is needed. `@SuppressWarnings({ "null", "null" })` collapses to `@SuppressWarnings("null")` with the same effect.

Since behaviour must not change, a test should pin down observable outcomes: after refresh, the enabled states of the audit and secure controls match the query results, the tables start with the expected column counts, and the application combo receives each application name once with no duplicates. Mostly I'll rely on compiling cleanly and exercising the UI paths.